Check statuses go wrong when there is more than one status row for the same org and process. When a check result changes, only one arbitrary row for an org, template and process gets flipped between pass and unpass, and the others keep the stale value. When org-level statuses are read, a newer row in the wrong currency for the process stage, or for an org that was not asked for, is reported as PASS and hides an older matching row that is actually UNPASS. Every matching row should be updated, and the status read back should come from the newest row that really applies.

Two places in this helper assume there is exactly one status row per key, and the data does not support that. In the update path, for each org, template and business process I build a key and check it against reportSet. Then I pull a single row out of queryStatus with findAny and flip its checkedstatus and chkresult. If it is absent from reportSet, UNPASS becomes PASS. If it is present, PASS becomes UNPASS. When several rows share the same org.id, tmp.id and process.id, only one of them is touched, and it is not even a predictable one. The others keep their old status.

The fix there is simple. Instead of picking one row, I apply the same conditional update to every row that matches the filter, and add each changed row to needUpdateSts. The null check goes away because forEach on an empty stream does nothing. The status guards stay exactly as they are, so rows already in the target state are not rewritten and not queued. Each row matches only one org, template and process combination, so it is probably queued at most once per pass. I should still check that needUpdateSts tolerates a repeat if the same combination can be processed twice.

The read path in queryOrgChkCheckStatus has a subtler bug. I query bcm_status rows with tmp equal to 0, ordered by modifytime descending, and fill statusMap with computeIfAbsent. The idea is that the first row seen for a key, which is the newest, decides. But the mapping function has a fallback. When the row's org has no entry in orgId2DimensionVO, or the row's currency does not suit the process stage, it returns PASS. computeIfAbsent stores that PASS, and every older row for the key is then ignored. So a newer row in the wrong currency can hide an older UNPASS row in the right currency, and the org shows as passed when it is not.

I want a non-applicable row to be skipped rather than to decide the result. computeIfAbsent already supports that: if the function returns null, nothing is stored and the next row for the key gets its turn. So the fallback returns null. To keep the old meaning, where a key with rows but no applicable row counts as PASS, I record every key I see in a set. After the loop I putIfAbsent PASS for each of them. putIfAbsent never overwrites a status that a matching row already set. Keys with no rows at all stay absent, as they were before. I prefer this to filtering currency in the query, because the right currency depends on each org's dimension data and on the process type. I also prefer it to collecting and sorting rows per key, which would duplicate the ordering the query already gives me.

The key still goes through orgBaseId2orgId when there is a mapping, and the same key object is used for both the seen set and the map, so SingleDimComposition equality has to hold. It is already relied on as the map key. I should also update the comment to say that the newest matching row decides.

Tests should cover several cases. Two rows for one org, template and process, both UNPASS, with the key absent from reportSet, should both become PASS and both be queued. The reverse case, with the key in reportSet, should turn both to UNPASS. For the read path, a newer row in the wrong currency plus an older matching UNPASS row should give UNPASS. Rows in the wrong currency only should give PASS. An org with no rows should have no entry in the map.